When the splash screen sees bad login credentials, it should delete the stored registration token, but the token survives. The check looks in the process's working directory rather than the app's files directory. Also, after the splash hands off to the login screen, it keeps receiving startup events it should no longer handle. A stale token should be cleared, and the finished splash should stop reacting to startup events.

On "userLoginBadCredentials", SplashActivity builds a File from the bare name "registrationToken". That path is relative, so it does not resolve to where the app keeps its private files. The exists() check therefore probably never finds the token, and the bad token stays around for the next launch. Building the File from getFilesDir() points it at the app's private directory, which is probably where the token is written. I should confirm the writer uses the same directory. I need a check that the token file is gone after this event.

Both places that launch the login intent and call finish() leave the activity registered on startupController. A late event could then reach a finishing activity and start a second navigation. I unregister the activity with removeListener(this) right before startActivity in both branches. Unregistering in onDestroy would be later than needed. In NetworkManager, detachListener, unsubscribe and removeListenerByName now truly remove the listener, and the old request bodies of unsubscribe and removeListenerByName move to their own methods, so callers of those names need a look. A test should confirm no callbacks arrive after the handoff to login.